In the report failure path, the non-success response handler reads the response body into a variable called `code`, and `sendReportFailMsg` takes a parameter called `value`. Both names suggest an HTTP status or a generic value, not server error text. This misleads readers and makes the failure message payload harder to understand. The names should describe what the data actually is. Behaviour must stay exactly the same.

Today the branch for a non-successful response takes `response.body()` and reads its string, or uses an empty string if the body is null. It stores the result as `code`, passes it to `sendReportFailMsg`, and logs it after "code = ". Inside `sendReportFailMsg` the second parameter is `value`, which is appended after the map's JSON and a newline before the payload is published as message 86. The doc comment already calls this second part "the reason", so a name like `value` says less than the comment does. I will rename the local to `errorBody` and the parameter to `reason`, which match the data and the comment.

This is a pure rename. The payload format, the message-88 publish and the log text stay the same. I am leaving the log's "code = " label alone so its output does not change, even though it is slightly misleading. Since behaviour is unchanged, existing tests on the published message-86 data (JSON, newline, body text) should still pass without edits.